On the home match screen, when loading the activity circle list fails, or the server answers with status 0, the pull-to-refresh header and load-more footer keep spinning forever. Users cannot refresh or page again. The indicators should stop in both cases.

In the activity circle callback, onAtivityCircleFail only calls the super implementation, and onAtivityCircleSuccess with status 0 only shows rsp.getMsg() in a toast. Neither path tells mPullRefreshView that the refresh or load is over. The pull-to-refresh header or load-more footer started by the user never gets a finish call, so the spinner stays up and the view probably won't accept another pull. The status 1 branch presumably finishes the indicators itself, but I still need to check that.

I'll call both onHeaderRefreshFinish and onFooterLoadFinish in the failure callback and in the status 0 branch. That way I don't have to track which gesture started the request, and I assume finishing an indicator that isn't active does nothing, though that still needs a check. The comment on the status 0 branch should say it now stops the indicators too. Statuses other than 0 and 1 stay ignored, so their spinners still hang. A test should pin down that both a failure and a status 0 response leave the view ready to pull again.